The server configuration check always fetches the version-code file and the server configuration file from their hard-coded addresses. A deployment that hosts these files on a different server has no way to point the client there without changing code. The check should be able to use a host set in config.xml. When no host is set there, it should keep using the current addresses, so that existing installs keep working as they do today.

Today ServerConfigUpdate fetches its data with HttpUtils.queryStringForGet, first on VERSION_CODE_URL and, when the version code returned is newer than localInfo.versionCode, on SERVER_CONFIG_URL. Both are fixed constants, so the host cannot be changed per deployment. The app already reads config.xml through ConfigXmlUtil, which holds things like aas_url. So I am adding an optional server_config_host element there and a helper, getServerConfigUrl(defaultUrl), that takes the default address and replaces its leading scheme-and-host part with the configured value. Replacing only the prefix keeps the paths in the constants as the single source for which file is fetched. I prefer that to adding two full URL entries to config.xml. When the config is null or the element is empty, the helper returns the default unchanged.

In this class I wrap both queryStringForGet calls with the helper and add the ConfigXmlUtil import. The rest of the flow, including the empty-string checks after each GET, stays as it is.

There are edge cases. The regex only matches a lowercase scheme followed by "://". The configured value has to include its own scheme and carry no trailing slash, or the path will come out malformed. Tests should cover three things: that an unset host leaves both URLs identical, that a set host swaps only the prefix and keeps the path, and that the version-then-config sequence still calls the rewritten addresses.